The banner ad view can load its ad more than once. A global-layout callback that fires again, or fires after the view has been torn down, can set up a second ad. Each view should hold at most one active ad, and a re-attached view should load a fresh one.

At the moment, onDetachedFromWindow clears the handler and calls destroyAd on adController, but it leaves the field pointing at the destroyed controller. The onGlobalLayout listener removes itself and then goes straight to building a gndfrecfmr3 request from the FragmentActivity and the screen width. It never checks whether a controller already exists. If the listener runs while a controller is live, probably because it was registered more than once or ran later than expected, a second ad gets loaded. The stale reference left after detach also makes "is there an ad" impossible to answer.

I'll null adController after destroyAd and have the layout callback return early when adController is non-null. Nulling on detach keeps a later attach free to load again. Tests should pin down three things: a second layout pass creates no new request, detach leaves the field null, and re-attach loads once.